Save As through SaveAsAction2 no longer builds. The document-tab interface it relies on has been reworked, and the sibling actions (SaveAction, SaveAsAction, SaveAction3, SaveAsAction3, OpenAction3) have already been moved onto the new interface. SaveAsAction2 still calls the old names for reading the selected document, its path and content, closing a tab by path, updating the selected tab, the export format's extension and refreshing the file menu. The goal is for Save As to behave exactly as before against the current interface, matching how the other save actions now talk to the tabs and file menu.

Right now SaveAsAction2 reaches the active tab through DocumentTabs.getSelectedDocument(). It uses getFullPath() to decide whether to seed the chooser with a full path or only getFileName(). It builds the target path with exportFormat.getExtension() and calls closeFile on any tab already showing the file being overwritten. After a successful write it calls updateSelected with the new name, path and format, then marks the document with setSaved(true). In writeToFile it passes getContent() to the SequenceExporter and calls fileMenu.refresh() after adding the file to RecentFiles2. None of those names exist on the reworked types anymore, so the class fails to compile.

The cause is the interface rename, not a logic fault in this class. The sibling changes show the mapping I need. getSelectedDocument becomes getCurrent. The path now comes from getDisplayName, and a null value still means an unsaved document. The format's extension string comes from getDescriptor, just as SaveAsAction now does. The tab-info update is setDocumentInfo, which GetFileRequest also calls with a name, a path and a type. The file menu reload is reloadMenus, matching OpenAction3 and SaveAsAction3. Closing a tab by path becomes removeDocumentsNamed. The saved-flag call becomes setModified(true), and getContent becomes getUndoManager for the exporter argument.

I want a straight rename here, not a restructuring. The method is clumsy: it casts getUiContext().getView() to DocumentTabs again and again into documentTabs2, 3, 4 and 5, and both branches of the chooser logic repeat getFileChooser(). Collapsing all that is tempting, but SaveAction was migrated the same mechanical way. Keeping the control flow identical makes it easy to confirm nothing else changed. The confirmExport call, the overwrite prompt, the "remove tabs before overwriting" order, and the rule that recent files and menus update only after writeSequence returns normally all stay as they are.

Two of the mappings still need a look rather than blind trust. The first is setModified(true) in place of setSaved(true). SaveAction makes the same swap, so I stay consistent with it, but I should confirm what the new flag means so the title and the close prompts still reflect a just-saved document. The second is passing getUndoManager() into writeSequence where content used to go. I need to check that writeSequence's parameter type really takes that object and that it yields the sequence data to write. I also need to check that a null getDisplayName() still means an unsaved document, so the chooser seeding keeps its two cases.

Other callers probably still use the old names as well. FileMenu exposes this action through getPrintAction2, and anything else that called closeFile, updateSelected or refresh needs the same treatment, so a project-wide search is due. A test should cover Save As on an unsaved document, where the chooser is seeded with the bare file name. It should also cover Save As over an existing file: the tab showing that file is removed, the file is written with the format's extension appended, the current tab picks up the new name and path, the recent-files list and file menu update, and the title refreshes.